Several fragments use local variable names that say nothing about what they hold: single letters, numbered names, type names, and leftover prefixes. In the permission request screen, the close button's local, one of the three permission flags, and the value sent to the big-data report are named that way. The write-settings flag also breaks the naming pattern of its two siblings. This makes the protect-status reporting harder to read and check. Each local should describe its contents and the three flags should be named consistently. Screen behavior and every reported value and event must stay exactly as they are.

In `reportProtectStatus`, the fragment reads three booleans from `PermissionChecker`: usage stats, write settings and overlay. It builds a list that starts with "protect_func_menu". It then runs eight `if` blocks. Each block appends a "ql_protect_..._complete" tag and sets a string to a "qx_..." code. Two "null" entries follow, the list goes to `EventTracker.ActionLogSender.send`, and the string goes to `BigDataReportV2.INSTANCE.report` under `QL_PROTECT_EN`. Two of the flags end in `Granted`, but the write-settings one is just `isWriteSettingsPermission`. The report value sits in a local literally called `string`. Earlier in the file, the close button from `permissionLayout` is held in `closeIV`, a type-suffixed name.

None of this is a bug. It is a readability problem. The eight conditions differ only in which flags are negated, so a flag name that breaks the pattern makes it easy to misread one condition. `string` hides the fact that this is the status code for the report. The other fragments have the same problem: `t1`, `p`, `f`, `sec`, `s1`/`s2`, `sd1`/`sd2`, `mPowerProfile`, `card1TextView`, a lower-camel `tickMillis` constant. Those get the same treatment elsewhere. Here I keep to this file.

I am going with a plain local rename: `closeButton`, `isWriteSettingsPermissionGranted`, `statusValue`. The eight-branch structure invites a rewrite, such as a lookup table keyed by the three flags or building the suffix from the granted indices. I am deliberately not doing that. The codes are irregular: the all-granted case is "qx_3o" rather than "qx_123", and the none-granted case is "qx_0o". A derived scheme would have to special-case those. It would also risk changing what gets sent, and that is exactly what must not change. A rename keeps every literal, every condition and the order of list entries untouched.

On edge cases, the eight conditions are mutually exclusive and together cover all combinations of the three booleans. So exactly one branch fires, and the empty-string initial value of the report local never reaches the report. The rename does not alter that. For the close button, the null check stays, and the listener is still attached only when the view exists. Calling the local `closeButton` while reading `permissionLayout.closeButton` is fine in Java. I still need to check whether the fragment itself declares a field named `closeButton`, because a local with that name would then shadow it inside `onCreateView`'s scope. The comment about the order of the three checks still holds as written.

No callers outside their methods see these names, since all three are locals. Nothing else in the project has to change for this file. The companion Kotlin renames are independent. In `FragmentBatteryOpti`, the constant rename has to be applied at every use within that class. Usages of it elsewhere in the project still need a look before the rename lands.

A test for `reportProtectStatus` should fix the behavior for all eight permission combinations. For each one, it should check that the sent list is "protect_func_menu", the one matching "ql_protect_..._complete" tag, then "null", "null". It should also check that the report receives the matching code, including the odd "qx_3o" and "qx_0o" values. A small check that tapping the close button still runs its handler when the button exists would cover the other rename.